On the visitor page, the two sections of the list run straight into each other, with no heading marking where the second group of visitors starts. The yellow‑orange banner shown in the empty state also does nothing useful when tapped. All it does is signal that loading has started, as a refresh would. It should instead open the noble page so the user can act on it. A "More" title should separate the two sections, but only when both sections actually contain rows.

VisitorPage's list renders vipList through VisitorItem with isPay = false, then visitors with isPay = true, and nothing stands between them. EmptyState's gradient banner has a throttledClickDefault that calls onLoadingChanged(true), so a tap only reports loading as started, the same signal performRefresh gives. Nothing navigates. That is why the banner feels dead.

For the heading, I'll add a single item between the two items() calls. It is a Text using the R.string.es resource (the "More" title), with 10dp padding, colour 0xFF0B0C20, size via CommonHelper.dpToPxComposable(16) and weight W500. It is guarded by vipList.isNotEmpty() && visitors.isNotEmpty(). If either section is empty there is nothing to separate, and a lone heading above a single section, or dangling at the end, would look wrong.

For the banner, the page already has a route to the noble page through onAvatarClick. It is cleaner to reuse that callback than to add another constructor lambda. The banner has no user to pass, so I'll widen the parameter to (BizUserInfo?) -> Unit and call it with null. Every caller that supplies onAvatarClick now receives a nullable user. Each one needs a look, to make sure it handles null by opening the noble page and copes with the new type. Tests should check three things: the title appears only when both lists are non‑empty, tapping the banner calls onAvatarClick with null, and the banner tap no longer calls onLoadingChanged.